LeafKeys equality is wrong when keys repeat. Two collections of the same size count as equal whenever every key in one also appears in the other, so [a, a, b] equals [a, b, b]. Equality should instead depend on how many times each key occurs, still ignoring order. Anything that relies on LeafKeys comparisons needs this to be correct.

Right now equals first checks that the sizes match. It then walks this object's keys and checks that the other object contains each one. This is a set-style test with a size guard. It breaks on duplicates, because [a, a, b] and [a, b, b] have equal size and each key of the first is present in the second. The class comment even calls this membership-and-size comparison. I want a multiset comparison, so for each key in this list I compare how many times it occurs here with how many times it occurs in the other's _leafKeys.

Sorting both lists would need comparable keys. Building a count map would depend on hashCode and is more machinery. A small static helper that counts with null-aware equals fits the existing iterator style, and null keys come out right. The size check stays, so checking in one direction is enough. Equal sizes and matching counts for every key here leave no room for extra keys on the other side. I also update the class comment and the inline comment.

The cost is quadratic, which is probably fine for leaf key lists. hashCode still needs a look to make sure it is order-independent and consistent with the new equality. Tests should cover the [a, a, b] versus [a, b, b] case, lists in different orders, and lists holding nulls.